HeroSprite.loadFrames calls an ImageLoader helper that the project doesn't provide, so the hero's frames can't load and the build fails. The hero's two 30×26 frames should be built from the packed palette and indexed image resources so the hero appears on screen.

loadFrames reads "/Universal.p" and "/Hero.d" through ImageLoader.readBytes, then asks ImageLoader.loadFrame for two frames using the arguments 30, 26, 256, img, pal, 0, 0, i, 0. There is no ImageLoader class yet, so those calls have nothing to resolve to. I read the arguments as width, height, colour count, data, palette, transparent index, transform, frame number and byte offset. I am writing the loader around that meaning. Its two entry points will be called loadBytes and loadImage, and I will switch this call site over instead of adding the old names as aliases. Other sprites probably make similar calls and need the same update, which I still need to check.

A few edge cases matter. A missing resource should raise an IOException, which loadFrames already declares, rather than fail later with a null stream. Palette index 0 must come out fully transparent. Frame i must start at offset plus i times width times height. A test should load Hero.d and check three things: both images are 30×26, index-0 pixels have zero alpha, and frame 1 reads the bytes that follow frame 0.